The customer-authentication fragment's binding class still reads its view model through the old field names: checkImageObServableField, showEmptyField, editBooleanObservable and adapterObservableField. The view model now exposes these four observables under new names, so the binding no longer matches it. The screen's select-all icon, empty state, edit-mode visibility and list adapter must keep working. The binding should read the current fields, and its comments and flag mapping should name them correctly, so that anyone reading it sees accurately which view-model value drives which dirty bit.

In executeBindings, the binding checks one dirty-bit mask per observable. When viewModel is not null, it reads a field from it, registers that field in a fixed slot with updateRegistration, and then calls get() on it. Slot 0 under mask 0x31 is the check-image field, which is unboxed with safeUnbox. Slot 1 under 0x32 is the empty-state field. Slot 2 under 0x34 is the edit boolean, which also decides View.VISIBLE or View.GONE and records the branch as bit 0x80 or 0x40. Slot 3 under 0x38 is the adapter field. All four reads use names the view model no longer carries, which is the whole problem.

The fix is to point each read at the renamed member. checkImageObServableField becomes selectAllIcon, showEmptyField becomes emptyFlag, editBooleanObservable becomes editMode, and adapterObservableField becomes adapterField. The "read viewModel.…" comments and the flag-mapping block at the bottom should say the same, including the two branch flags that now describe editMode.get() being false or true. Wrong comments in this class are costly, because the bit arithmetic can only be read through that mapping.

The local variable names are a different matter. One example is viewModelCheckImageObServableField. I considered renaming them to match the new fields, since the code seems to invite it. I'm leaving them as they are. They are private to the method, so renaming them changes no behaviour, and it would touch every mask block and make the change harder to check. The slot numbers, the masks and the order of registration also stay exactly the same. Only the source of each field changes, so onFieldChange can keep mapping local ids 0–3 as before.

For edge cases, a null viewModel still leaves each field local null. The slot is then still passed to updateRegistration, which should drop any earlier observer. safeUnbox still covers the boxed select-all value, and the adapter and empty reads still guard against a null field before calling get(). Nothing about those null paths changes. The only thing to confirm is that each new field has the same observable type as the old one. Otherwise the existing locals and the unboxing would no longer fit, so I will check that against the view model class.

The sibling bindings are changing too, and the mapping is not uniform across them. In the not-authentication binding, the field that used to be editBooleanObservable maps to selectAllFlag, not editMode, and selectAllCommand becomes toggleSelectAllCommand. So I can't apply one blanket rename; each binding has to follow its own view model. In the in-sale binding, the reads currently go through short opaque members such as A, B and z. The names those reads move to also need checking against that view model. The layout XML expressions that produce these bindings probably also have to use the new names, or the next build will regenerate the old reads, so that needs a look as well.

A test should bind a view model and flip editMode. It should then assert that the dependent view switches between VISIBLE and GONE and that the 0x4 slot fires a rebind. Similar checks should confirm that changing selectAllIcon, emptyFlag and adapterField each propagates through its slot. Setting a null view model should clear the bindings without throwing. A compile of the module is itself a useful guard, since any leftover reference to an old field name will fail it.